The "no network" failure code -1000000 is written out as a bare literal in UnlockPostCallback and many other failure callbacks. This is hard to read and easy to mistype. Each place should refer to one shared, named offline code so all callers agree on what it means.

In UnlockPostCallback.onFailure, a null response or a response whose getCode() equals -1000000 counts as offline. It shows the network_off_tips toast and returns early. Any other code falls through to the shared failure path. The same magic number appears in sibling callbacks: LockPostCallback, SetTopCallback, CollectCallback and CancelCollectCallback. It also shows up in the search adapters and activities and in CommunityActionHelper. Some of these compare against it and others use it as the fallback when no response exists. Nothing names it, so a reader has to work out from comments what -1000000 means.

I point every site at SimpleResponse.CODE_OFFLINE from com.lzy.okcallback. Grouping the offline code with the response classes puts it where the callbacks already live. Each file that does not already import it needs that import added. Behaviour has to stay the same, which depends on the constant's value being exactly -1000000. I need to check that it is before switching anything. A test should confirm that a null response and a code-offline response still give the offline toast, and that other codes still reach the normal failure handler.